When I scroll the SSH console by dragging, a small drag can scroll a line it shouldn't, because part of a line left over from the previous drag is counted toward the next one. Each new touch should start scrolling from zero so that drags stay independent and predictable.

Right now `onScroll` tries to clear `scrollRemainder` when `e2.getAction()` is `ACTION_UP`. The detector probably delivers scroll callbacks only while the finger moves, so that branch most likely never fires. The leftover fraction then carries into the next gesture, and a short second drag can tip it over a whole line. Trying to catch the lift inside `onScroll` is the wrong place. The clean boundary is the start of a gesture, so I'll override `onDown` and reset `scrollRemainder` to 0.0F there, dropping the dead check from `onScroll`.

`onDown` has to return false, which is what `SimpleOnGestureListener` returns by default, so whatever reacts to the down event keeps behaving as it does now. The copy-mode early return, the null checks and the near-vertical touch-slop test in `onScroll` all stay as they are.

A test should pin down the symptom: two separate short vertical drags, each under one line, must not together scroll the terminal by a line. A single long drag should still scroll by the expected amount.